The component-state command that tells the push client to enable or disable its service and receiver is a class called `j`, with fields `c` and `d`. Nobody can tell which field means which. It should have a descriptive name with clearly named service-state and receiver-state fields. That makes the handler and the tests that build this command readable.

Right now the handler `e` casts the incoming command to `j` and reads `c` as the service state and `d` as the receiver state. The only hint at this is a comment listing the states: 0 default, 1 enabled, 2 disabled. If the service state is 2 it calls `b(this.context)`. It returns early when the client package equals the context's package. I want the meaning to live in the names themselves. So the command class becomes `ComponentStateCommand` with `serviceState` and `receiverState`, and the handler just casts and reads those fields.

Behaviour must not change. The command id passed to super (12), the -1 defaults and the bundle keys it reads and writes stay as they are. If a key changes, a state written on one side would no longer be found when read on the other. Every other place that names `j` or its `c`/`d` fields needs updating, and I still have to search the project for those. The existing DispatchTest check, which sets the receiver state to 2 and expects the callback to be dropped, should keep passing under the new names.